Running Slide Show > Custom Animation does not bring up the custom animation task pane in the presentation window. Users need the pane to add effects such as Fly In to a selected shape and to see them listed. Each added effect should attach to the shape it was applied to.

Right now, queryValue in AppContext2 answers 1 (the status bar), 2, 3, 15, 17, 18, 43 and 46, and returns null for anything else. So when the window asks about query 6, its task panes, it gets nothing, and the custom animation pane never shows. I'll add a case 6 that returns a descriptor: id 516, the title "自定义动画", a null slot, and the class name emo.pg.taskpane.CustomAnimationPane. I'm returning a new array on every call, not a cached pane, because the holder disposes of a pane it takes away, so each showing should get a fresh one. I'll also update the javadoc for queryValue to list 6.

Other pieces need to line up. TaskPanes.getPane has to prefer the pane the holder shows. SlideRef has to give each object it takes its own id, or effects can't tell two rectangles apart. Untyped slides have to report type 1, since the pane won't animate type 0. The list also has to be non-opaque. A test should draw two rectangles, open the pane and add Fly In. It should then check that the pane is showing, that the two ids differ, that the single effect points at the second rectangle, and that the pane's list holds one item.